FXWrongDetailActivity imports a class named a0_2 from androidx.recyclerview.widget and calls Y(false) on the question list's item animator. Neither the class nor the method exists in the public RecyclerView API, so the screen cannot compile against the real library. It should use the library's real names and keep change animations off.

Right now the activity casts questionList.getItemAnimator() to a0_2 and calls Y(false). It is unclear what those names are meant to be, but the surrounding code is plain RecyclerView setup. The intent is to stop the list from flashing when an item is rebound, for example when an option is picked. In the real API that is SimpleItemAnimator, the superclass of the default item animator, with setSupportsChangeAnimations(false). So I change the import and the cast to SimpleItemAnimator and call setSupportsChangeAnimations(false). I keep the cast rather than building a new DefaultItemAnimator, so the existing animator and its other behaviour stay as they are.

The same pattern shows up in WrongActivity, MyCollectionDetailActivity, the wrong-detail fragments and TestCommonFragment, where the cast is to d0_2 in the same way. It also appears in PhotoView's d0() (enable()) and the okhttp wrapper, so I fix those in the same pass. One edge case: if an animator that is not a SimpleItemAnimator is ever set on questionList, the cast would throw, so it is worth checking that none is. A test should check that the module compiles and that rebinding an item in the question list does not play a change animation.